If the user leaves the splash screen before its three-second countdown finishes, the timer keeps running and still opens the next screen, even though the app was closed. A splash screen that has been destroyed should not launch anything afterwards.

Right now the splash activity creates its CountDownTimer, ttttt, as a local val in onCreate and starts it right away. Each tick raises the alpha of lll1 and llll2, and onFinish moves on to the next screen. Because the timer exists only inside onCreate, nothing can stop it. If the user backs out or the activity is destroyed early, the countdown runs to the end anyway, keeps touching views that belong to a dead activity, and probably starts the following screen after the user has already left.

My fix is to make ttttt a lateinit property, assign the same timer object to it in onCreate, and call ttttt.cancel() in onDestroy. I considered checking isFinishing inside onFinish, but cancelling stops the ticks as well as the navigation, so it covers both. Initialization is not a worry: onCreate assigns the timer before it returns, so onDestroy should never meet an uninitialized lateinit. A test should finish the activity before three seconds pass, then confirm that no next activity starts and nothing crashes.